The badge case presenter filters badges with BadgeType constants named a, b, c and d, and it listens on an event type named be. The names carry no meaning. A reader cannot tell which filter shows which carousel cell, or which event reloads the list, without tracing other code. The enum constants now have meaningful names: ALL, WEEKLY_CHALLENGE, SOLO_SERIES, EVENT, and BADGE_FILTER_CHANGED for the event. The presenter should use those names and behave exactly as before. Its comments should describe the filters by those names too, so the carousel rules can be read directly.

Today the presenter keeps a selectedBadgeType field that starts at BadgeType.a. It registers for Event.Type.be after the first loadBadges call and deregisters it at the start of onDestroy. When the event arrives, it posts to the UI thread. There it casts the event to ParametizedEvent, reads the BadgeType from it, and reloads. updateCarousel switches on the type. Type a adds up to three cells in a fixed order: weekly challenge, solo series, event, each only if its shouldShowCell is true. Types b, c and d each add their single matching cell, again only if its shouldShowCell is true. Anything else yields an empty list. The code works, but every name in it is opaque. The comments repeat the opaque names, so they explain nothing.

The enums are renamed elsewhere: BadgeType gets ALL, WEEKLY_CHALLENGE, SOLO_SERIES and EVENT, and the event type gets BADGE_FILTER_CHANGED. That is confirmed by the new drawer FilterType enum, which maps DEFAULT to BadgeType.ALL and the other three filters to matching names. It is also confirmed by a use case test that saves badges with BadgeType.WEEKLY_CHALLENGE and SOLO_SERIES. With the old constants gone, this file no longer compiles until it moves to the new names. So I rename each reference rather than adding aliases or a mapping layer. Keeping both names would preserve the confusion the rename is meant to remove.

The mapping has to be exact, because the case bodies are what matter. a becomes ALL, the case that collects all three cells. b becomes WEEKLY_CHALLENGE, c becomes SOLO_SERIES and d becomes EVENT. I check each one against the presenter it adds, so that the filters keep their current behaviour. The default value of selectedBadgeType becomes ALL. This matches FilterType, where DEFAULT comes first, is selected at start and carries BadgeType.ALL.

The event name must change in three places: registration in the start path, deregistration in onDestroy, and the case label in onEventDispatched. If any one is missed, the build fails. Worse, if the bus keyed on something looser, a mismatch could leave a listener registered after destroy or a dispatch that is never handled. I leave the ordering comments alone. Registration still happens only after the first load has started. Deregistration still comes before super.onDestroy, and removing the connectivity listener still comes after it.

The comments get rewritten in the new vocabulary. The field comment says the value stays ALL until a BADGE_FILTER_CHANGED event replaces it in onBadgeTypeChanged. The updateCarousel comment says ALL offers all three cells in fixed order, the other three types offer their own cell, and any other type sets an empty list. The onBadgeTypeChanged comment keeps its warning: a BADGE_FILTER_CHANGED event that is not a ParametizedEvent carrying a BadgeType throws ClassCastException on the UI thread. The rename does not change that risk. I only restate it accurately.

For tests, I want a presenter test that pins the carousel contents for each filter. ALL should yield weekly challenge, solo series and event in that order, limited to cells whose shouldShowCell is true. Each single filter should yield only its own cell. A dispatched BADGE_FILTER_CHANGED carrying a BadgeType should update the selection and trigger a reload. A separate check should cover the default: before any event, the presenter behaves as ALL. I also need to look for other users of the old BadgeType and Event.Type names across the project, since they break the same way.